The backup/restore screen test covers a missing card, a missing backup file and a broken backup file, but not a backup whose target path is blocked by a directory. That failure should also show a message naming the path and leave the game data unchanged.

Today the test presses backup with no card and expects "Export Failed!" plus the card text. It then restores from a missing file, writes a truncated XML file and expects restore to report a SAXParseException. Finally it checks that the dumped data equals the snapshot taken at the start. What is missing is the case where exporting cannot even create the output file because something else sits at that path. I fold this into the same test rather than writing a new one, because it reuses the existing screen, `file` and `before` snapshot, and the final `assertEquals` then covers every failure at once. I also rename the test to say so.

To set it up, I delete the broken file and create a directory at its path, with a child "old" so that it is a non-empty folder. Pressing backup should then show a message that contains `file.getPath()`. I assume the exporter's error text includes that path; this still needs a look at the backup code. The test pins that the message names the path and that nothing in the data changes.